The colour-picker dialog and the many small click listeners around it use placeholder names: parameters like paramContext, paramInt and paramView, and locals like localView, localBuilder, f1 and f2. They say nothing about what the values are. That makes the cursor and target placement maths, and the dialog wiring, hard to follow and easy to misread when someone changes it. I want these classes to use names that describe their values, with comments updated to match. Nothing the user sees or what the dialogs do should change.

Right now the AmbilWarnaDialog constructor takes paramContext, paramInt and paramAmbilWarnaListener. It seeds hsv from paramInt with Color.colorToHSV, inflates the layout into localView and looks up the hue strip, the saturation/brightness square, the cursor, the target and both swatches from it. It builds the AlertDialog with OK, CANCEL and cancel listeners. moveCursor computes a vertical offset f1 from hsv[0] and the hue view's measured height. moveTarget computes f1 and f2 from saturation and brightness, and both write margins into a localLayoutParams. None of these names carries meaning, and the javadoc on moveCursor has to talk about "f1" to explain the hue-to-height mapping.

The need is readability, not a defect. So I keep this to renaming: context, color and listener for the constructor, layout for the inflated view, x and y for the offsets, params for the layout params. I'm not taking the chance to restructure anything, such as pulling the shared margin arithmetic of moveCursor and moveTarget into a helper or touching the Math.floor on integer division. Mixing behaviour changes into a rename would make a review much harder to trust.

One spot needs care. Once the constructor parameter is called listener, it shadows the final field of the same name, so the assignment has to become this.listener = listener. Otherwise the field stays unassigned and the compiler rejects it, because the field is final. The hsv field is not shadowed by anything, so its uses stay as they are. In moveCursor, f1 = 0L assigns a long literal to a float. That compiles through widening but looks odd, and writing y = 0 gives the same value. The check y == hueView.getMeasuredHeight() stays, so hue 0 and hue 360 both still land at the top. The local y in moveCursor and the y in moveTarget live in separate methods, so they don't collide.

The same placeholder style runs through the listener classes, and I'll fix them together so the code base reads consistently. Each View.OnClickListener's paramView becomes view. Each DialogInterface.OnClickListener takes dialogInterface and which, and where NameCancelListener and TextSizeCancelListener call cancel() on the interface, the body has to use the new name. EditNameClickListener and TextSizeClickListener rename localBuilder to builder through every setter call. ColorPickHandler's onOk parameter becomes color, and the comment that names it changes too. I should search the rest of the project for other param* and local* names and for comments that still mention the old names, since stale references in javadoc are easy to miss.

The moveCursor javadoc gets updated to say y where it said f1. Its worked example stays true: at height 256 and hue 90, y is 256 minus 64, so 192. The comments about seeding hsv, the zero insets, layout timing and the padding subtraction still describe the code correctly and stay as they are.

For testing, the point is that behaviour is identical. A test should check that the cursor's top margin for hue 90 on a 256-high strip follows from y = 192, and that hue 0 puts the cursor at y = 0. It should check that the target margins follow from saturation times width and one minus brightness times height. It should also confirm that OK still passes Color.HSVToColor(hsv) to the listener and CANCEL still calls onCancel. That last check need not catch the this.listener assignment going wrong, since a missing assignment would be rejected at compile time because the field is final.